In the callback dispatcher, results are pushed into view-model live data through an unclear single-letter method, `k(...)`. A reader can't tell what it does or whether it dispatches synchronously on the main thread. This affects order loading and success flags, language uiState, and the address and offer state in the add/edit address flow. I want these writes to read as the standard LiveData value assignment so the flow is obvious. Behavior must stay the same.

Today `onError` and the success path in TaskDispatcher push state with `.k(...)`. Kind 3 clears `loadingLiveData` on error and, on success, sets `successLiveData` to true and then clears loading. Kind 28 writes `addressLiveData` (null on error, the APICommonResponse on success) and sets `offerLiveData` to false in both cases. The name `k` hides what is happening. The same writes are being renamed in the other dispatchers and handlers, so this file should match them. I'm assuming `k` is the synchronous set-value on LiveData and not a post. I should check that against the class these fields are declared as before relying on it.

I'm choosing `setValue` over `postValue` on purpose. Switching to a post would change the timing: the write would no longer be visible to observers before the next statement runs, and back-to-back writes could be merged. That matters for the kind 3 success ordering, success then loading. It also matters for kind 28, where null is the error signal. So this is a pure rename, and the argument values stay as they are. `setValue` requires the main thread. These callbacks probably arrive there already, because `k` presumably has the same requirement, but that needs a look. A test should check that after kind 3 succeeds, observers see success=true and loading=false. After kind 28 errors, address should be null and offer false.